The generated view-binding classes for the detail and timer screens, including the reverse switch detail activity, rely on our own `binding` helper package for finding views, casting them and wrapping click listeners. Nothing else needs that package. It duplicates what ButterKnife already provides, and any difference in behaviour between the two is easy to miss. The bindings should use ButterKnife's own view lookup and click-listener helpers instead. Every field, error message and click handler must behave as it does today, so the in-house helper package can eventually be dropped.

Right now this binding class fills nineteen fields on the target through `ViewFinder.findRequiredViewAsType`. Each call passes the source, the view id, a description such as "field 'guideImage'" and the expected class. Four views also have click handlers: guideCancel, guideConfirm, guideClose and guideOpen. Each is looked up untyped with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, and stored in a `...View` field so unbind can detach it later. Each then gets an anonymous `ViewClickListener` whose `doClick(View v)` forwards to the target. guideClose and guideOpen both call `showGuideStep1(v)`, so that handler tells them apart by the view it receives.

These helpers live in a small package of our own, but their shapes (argument order, description strings, a `doClick` callback) look like they copy ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping a parallel copy means two places to maintain, and the copy can quietly drift from the library. The other binding classes I'm touching, for SocketDetailActivity, BulbDetailActivity and ReverseSwitchTimerActivity, import the same two helpers. So the switch has to happen across all of them together, or the local package can't be removed.

I could also drop the helpers entirely and write plain `findViewById` calls with casts and `View.OnClickListener`. That would lose the descriptive error messages, which name both the field and the method when a required id is missing. It would also make these classes look nothing like normal ButterKnife output. The least disruptive route is to keep every call site as it is and change only the owner: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `new DebouncingOnClickListener()` with the same `doClick` override. The arguments, description strings and field assignments all stay the same, and the two imports change. The explanatory comments still hold because nothing about lookup order or handler wiring changes.

One behaviour to think about is debouncing. I believe ButterKnife's `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled, and that it does so across all listeners of that type, not per view. I'm not sure the local `ViewClickListener` did the same, so I need to check it. For this screen that means a fast tap on guideClose followed by guideOpen could drop the second tap. That seems acceptable for guide buttons, and it probably protects onGuideDoneClick from running twice. Still, if the old listener didn't debounce, it is a visible change in behaviour and I should know about it. `doClick` has to keep the exact signature the library's abstract method expects, or the anonymous classes won't compile.

Beyond these four binding classes, the remaining `_ViewBinding` files that import `binding.ViewFinder` or `binding.ViewClickListener` need the same treatment. I also need to confirm that the ButterKnife runtime, not just the annotation processor, is on the app's compile classpath, and check which `Unbinder` these classes implement. Once nothing references the `binding` package, it can be deleted. A project-wide search for the old imports will show whether anything else uses them.

A test should pin down the contract these bindings offer. With a layout that has every id, constructing the binding fills each field with the right type. With an id missing, it throws and the message still contains the field description, for example "field 'guideCancel' and method 'onGuideCancelClick'". A view of the wrong type fails in `castView` with its field description. Performing a click on guideClose and on guideOpen calls `showGuideStep1` with that same view, and guideCancel and guideConfirm reach their own handlers. After `unbind()`, the fields are cleared as the class's own comment promises.